The common filters screen hand-rolls two pieces of glue that the app already has shared components for. The back button uses its own inline listener, and when the storefront filter feature is on, the collection-products result is posted to the main thread by hand and wrapped in a one-off runnable. I want this screen to use the app's shared click listener and result callback for both, so back navigation and filter-result delivery behave the same as on other screens. The non-storefront search path should not change.

Today `filterBackBtn` gets a lambda that calls `onBackPressed()`. In the storefront branch, which is gated by `FeatureFlags.isStorefrontFilterEnabled()`, `fetchCollectionProducts` gets a lambda taking items, cursor, count, hasMore, groups and total. That lambda builds a `Handler` on the main looper and posts a `FilterResultRunnable` built from the activity, items, groups, total, cursor, hasMore and the `shown` callback. The count argument is dropped. This is per-screen plumbing, and I would rather the screen lean on shared types than keep its own copies.

I plan to pass a `ReviewClickListener(this, 1)` for the back button and a `ReviewCallback(this, shown)` as the result callback. Before relying on them I still need to check that action code 1 in the click listener really means going back through `onBackPressed()` and not some other action. I also need to check that `ReviewCallback` delivers on the main thread and hands over the same fields: items, filter groups, total, cursor and hasMore. Finally it must end by calling `shown`, so that `showFilters()` still runs. If it fails to switch threads, UI updates would run on the network thread. With `Handler`, `Looper` and `FilterResultRunnable` no longer used here, their imports go. The clear button and the non-storefront branch using `BasketRepository` and `SearchApi` stay as they are.

A test should pin down three things. First, tapping back behaves exactly as before. Second, with the storefront flag on, a delivered result fills the filter list on the main thread and `showFilters()` runs. Third, with the flag off, the `SearchApi` path is untouched.